When the address picker loads, the city and district already flagged as selected are highlighted. They are not recorded as the current choice, though. If the user leaves without tapping, the saved question city and district stay empty or stale. The pre-selected values should be stored as the current choice.

Today, when the city list arrives, the handler loops over mData to find the first entry with isSelected set. It uses that entry only to call GetDistrict with its Id, and CityId, CityName and the Question_CityId/Question_CityName cookie entries are left untouched. Likewise, the case that fills mData2 with districts sets up the adapter and click handling but never records which district is flagged as selected. Probably only a tap updates those fields and cookies, so a default selection that the user accepts without tapping never gets persisted.

I'll make the city loop also assign CityId and CityName from the flagged entry and write both cookie keys before calling GetDistrict. After the district list is set up, I'll add a loop of the same shape over mData2 that sets DistrictId, DistrictName and the district cookies from the first selected entry, then breaks. This follows the existing "first flagged wins" convention rather than adding separate initialisation code. If nothing is flagged, the stored values stay as they are. A test should load lists with a pre-selected city and district and check that the fields and cookies match them without any click.